At the end of the smart suggestions test, the main looper can still hold pending work: a coroutine's resumption, a Compose frame, the shake detector's tick. If that work is left behind, a test class run next in the same JVM does not reach its sign-in screen. That pending work should finish before the test ends, so later test classes start clean.

Right now the test ends with AppStarter.waitUntil(10) { false }. It waits for a condition that never holds, only to let the app's background work settle. It is a sleep in disguise. I would guess it measures wall time, so it may not run the main looper's scheduled work far enough ahead. What hurts the next test class is the work still queued on the main looper: a coroutine continuation, a Compose frame, the shake detector's periodic tick. Under Robolectric, those run on the looper's own clock, not real time.

So I'll replace the wait with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)). This moves the looper clock forward and runs everything due within that window, which makes it deterministic and fast. A plain idle() would only run tasks that are already due and would skip delayed ones such as the shake tick. That is why I use idleFor and not idle(). This needs imports for Looper and java.time.Duration. The comment should name what drains and why. The real check is that a class run next in the same JVM reaches its sign-in screen.